Many fields and methods on the game screen have names that say nothing about their job, or say the wrong thing. The screen-state selector is `init`, its sub-step is `me`, the scene number saved in byte 28 is `pendingInput`, the map toggle is `pause`, the helper hero is `heroPlus`, and the repaint thread is `random`. Code that reads these in the player, triggers and tests is hard to follow and easy to misuse. I want every one of them to carry a name that matches its real role, with game behaviour, save data and test outcomes all unchanged.

The game screen holds the shared state that the player, triggers and tests all reach through `world` or a `GameScreen` reference. Almost every name there misleads. `init` is not an init flag. It picks which screen step paint runs: the death path sets it to 8, the trigger sets it to 5, and the tests expect 1, 4, 10, 13 and 15 at various points. `me` is the step counter within that screen. `pendingInput` is not input at all. Player.load fills it from the low nibble of byte 28, save writes it back, and HintTrigger sets it from `state[1]` just after switching the screen to 5, so it is the scene index. `pause` is flipped by key 1024 and cleared when a hint finishes, and it governs the map overlay rather than pausing anything. `heroPlus` is the companion that `start` is called on with a duration and shield value, and that can take camera focus. `xViewi` and `yViewi` receive the player's per-tick velocity.

The cause is simply that the names were never chosen to describe roles. The code works, but reading it means remembering a private glossary. My plan is a straight rename across the whole project. In the player and triggers that means `mode`/`step` for the screen state, `sceneIndex`, `showMap`, `companion`, `viewVelX`/`viewVelY`, `keys` for the held-key bitmask, and `clearKeys` for `preKey`. In the screen itself it means `repaintThread`, `stage` in place of `actionPlan`, `releaseScene`, `toOctalDigits`, `readSaveSlot`, and `text` in place of `ui`. I could leave the names and add comments, or wrap the fields in accessors, but comments drift and accessors add indirection on a small device for no gain. Renaming changes no logic and keeps every access as a plain field read.

One thing needs care. Player already has its own `mode` field, written into the high nibble of byte 28 and reset to 0 in load. After the rename, `world.mode` and the player's bare `mode` share a name, so every use inside Player has to stay explicit about which it means. The death path writes `world.mode = 8`, while load and save touch the player's own `mode`. I will go over those sites carefully. Before taking the name `keys` for `keys2`, I also need to check that the screen has no field called `keys` already, or I would silently merge two variables.

The save layout must not move. Byte 28 still packs the scene index in the low nibble and the player mode in the high nibble. Load still masks with 0x0f and still forces mode to 0. Only the field name on the screen side changes. The comment above that save line still refers to the old name and probably wants a look. The input priority order in handleInput, the stage dispose call and the companion's deactivate/start calls all stay exactly as they are.

Every other reader has to follow: HintTrigger's focus and map handling, GameScreen's constructor and scene release, the save-slot text builder, and the tests in JobsTest that read `s.init`, `s.me` and `s.pendingInput`. Any file I miss fails to compile rather than misbehaving, which makes the sweep easy to verify. Reflection or string-based access would be the exception, and that probably does not occur here, but a search for the old names will confirm it.

For tests, the existing JobsTest cases are the right guard once they use the new names. They should still see mode 1 with step 20 after startup, mode 4 in the menu, the 5 → 2 → 10 progression into play, and mode 15 and 13 for the save and load dialogs. A loaded record should still give the expected level, exp, lives and scene index of 1. Identical expected values under the new names show that the rename changed nothing but names.